Pressing back in the in-app web page goes wrong when the previous history entry has no title. It should skip back past untitled pages to the nearest titled one, or the first page, in one move, and the screen should stay open.

Right now checkAndGoBack copies the back/forward list and reads the title of the entry before the current one. It calls web_view.goBack(), and if that title is empty it calls itself again. But goBack is asynchronous, so the new copy of the list still reports the same current index and the same empty title. Each call issues another goBack from a stale view of history, and the repeat can probably run far past the intended page.

I will instead walk the list I already copied. I keep stepping back while the title is empty and index - steps is greater than 0, so the walk stops at entry 0 even if that entry is untitled. Then I make one web_view.goBackOrForward(-steps) call, and needGo stays true.

In SettingsTest the history is the settings URL, an empty entry, then b.html. The test should pin down two things: one back press moves two steps, which ShadowWebView probably records as two goBack invocations, and the activity does not finish.